The shared cache type that presenters, activities and views inject is called `a`, with single-letter methods, so nobody can tell what it is or what calls like `h(...)` or `d(...)` do. It should have a readable name and readable methods throughout the app, with no change in behaviour.

Today `OnboardingPresenter` takes a `pegasus.mobile.android.framework.pdk.android.core.cache.a` through its `@Inject` constructor and stores it as `cacheManager`. The same type is injected into `OnboardingActivity`, `KycHoldPresenter`, `MoneyInOutPresenter`, `TransactionsActivity`, `G2TransferSuccessView` and others. Its call sites read as `cacheManager.h(...)`, `cacheManager.d(..., Class)` and `cacheManager.a(key, value)`, so their meaning is unclear. I am giving the type the name `Cache` and the methods the names `containsId`, `get` and `put`. I am doing this in the framework class itself rather than wrapping it in an adapter, because a wrapper would leave two names for one thing and force a new binding.

In this presenter only the import and the field and constructor types change. It makes no cache calls in the lines here. Every dependent has to change in the same step or the build breaks. That includes the Dagger members injectors such as `OnboardingActivityMembersInjector`, `TransactionsActivity_MembersInjector` and `EComMerchantFragment_MembersInjector`, which probably get regenerated anyway. I also still need to check whatever module binds the cache. A test should pin down that `isKycHold` and `getTransactionLimit` return the same values as before.